The import blocks in the server list adapter and in several related files (ad loading, server list screens) need to be regrouped into the arrangement the team asked for. This is a cosmetic cleanup only: nothing the app does should change, and every file must still compile.

The adapter in package servers is a RecyclerView adapter that mixes server rows and native ads. It imports java.util.Collections alongside java.util.List, and kotlin.Unit and kotlin.jvm.functions.Function1 alongside kotlin.NoWhenBranchMatchedException. I only need to move these imports. Collections goes to its own group right after the package line. Unit and Function1 go after uniapp.vpn.R. Every import stays present exactly once, and no class reference in the body changes. Because Java import order has no effect on resolution or on the compiled output, the adapter's behaviour cannot change.

The same kind of regrouping applies to the serverlist lambda file, the interstitial ad file and the server selection fragment, which are touched along with this one. The risk in such a shuffle is dropping or duplicating an import while moving it, so I check each file's import set before and after. No unit test can observe import order. The real check is that the project still builds and that the server list still shows servers and ads as before.